The doubt interactions in the similar-doubts list (adding to and removing from my doubts, upvoting and downvoting) post an analytics event that labels the interaction in a field that no longer matches how the event is now defined. These call sites need to use the current field so the events build again and are still tracked and still refresh the list.

In SimilarDoubtViewHolder, each interaction handler changes local state on doubtItem (setting addedToMyDoubt, or changing upVotes by one) and then posts an AnalyticsEvent on the EventBus. The event carries a label string such as "add_to_my_doubts", "upvote_doubt" or "downVote_doubt", along with the doubtItem and shouldRefresh = true. The label is passed as a named argument called action. AnalyticsEvent is probably being reshaped elsewhere so that this identifier is called key, and these named-argument calls will stop compiling once that happens.

The smallest fix is to rename the argument at each of the four call sites. The string values, doubtItem and shouldRefresh all stay as they are, so subscribers still receive the same data. I am not switching to positional arguments, because named ones keep the calls readable and make them fail loudly if the signature changes again. The add and remove handlers both send "add_to_my_doubts". I leave that as it is and do not change any event semantics here. Still to check: the EventBus subscribers that read this field, and any other places in the project that construct AnalyticsEvent. A test should confirm that each handler posts an event whose key matches the expected string, with shouldRefresh true.